Screens that draw a light background under the system navigation bar get light nav buttons, which are hard to see. Our status-bar helpers can't switch the navigation bar between dark and light buttons, so screens need a simple way to request dark buttons on light bars.

StatusBarUtils is a final utility class with static helpers taking an Activity, and it currently has nothing for the navigation bar. I am adding a static method that takes the activity and a boolean for whether the bar is light. It reads the decor view's current system UI visibility, sets or clears SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and writes the result back. Reading the existing flags first and changing only this one bit keeps any status-bar or fullscreen flags the screen has already set. Replacing the whole visibility value would wipe them.

A null activity or a null window returns early, so callers in teardown paths don't crash. The flag only has an effect on newer API levels, so I should check whether callers need a version guard. A test should show that other visibility bits survive both the set and the clear, and that calling it twice with the same value changes nothing.